The loading-screen class is harder to read than it needs to be. The shared sprite drawn while loading is stored under a misleading name that suggests surface or terrain data. There is also leftover clutter: an import and casts that add nothing, a state field reset twice in a row during setup, and a local variable that is declared but never used. I want the class tidied so the loading sprite's purpose is obvious and the noise is gone. Loading, progress drawing and the stage-transition steps must behave exactly as they do now.

The class keeps one static SpriteAnimation, created on first use. It is flagged deferLoad, loaded from "/surface/loading.bin", and given its image from "/surface/loading.seed". paintProgress then draws it twice: part group 3 at x 160, and the moving marker at 99 + 121 * progress / 100, cycling animFrame through groups 0 to 2. The field is called surfaceData. That name probably comes from the resource directory, but the field holds the loading animation and nothing else. I'll rename it loadingSprite so the name matches what the guard comment and the drawing code already describe. It is public static, so before renaming I need to search the project for outside references to surfaceData. I expect none, but if any exist they must be renamed too.

The other clutter is mechanical. In mode 3 and mode 11 of the step routine, this.canvas is cast to javax.microedition.lcdui.Canvas just to call repaint(). That cast is the only reason the Canvas import exists. I'll drop the casts and call this.canvas.repaint() directly. This only compiles if the declared type of canvas already exposes repaint(), probably a Canvas subclass, so I need to confirm that type before removing the import. Setup assigns phase = 0 and then assigns phase = 0 again after active = true, so I'll keep the first assignment and delete the second. In the mission-popup case, int target = 0 is never read, so I'll delete it.

I'm not widening any of this into behavioural fixes. The stage-2-1 case forces currentStage to 2, 1 on every call, and the comments already document that. The null check before drawing the loading sprite stays, because a failed load still leaves the field null and paintProgress relies on that check. The exception in the load block is still only printed.

Edge cases are about keeping behaviour the same, not adding it. The sprite must still load only once across instances. After a failed load the field must stay null and paintProgress must skip drawing. The order of assignments in setup stays intact except for the redundant repeat, which had no observable effect because only active = true ran between the two writes.

A test should show that nothing changed. Constructing a second loader should not reload the sprite. With the sprite null, paintProgress should draw only the bar and not throw. With progress at 50, the marker should land at x 159. The first eight frames of modes 3 and 11 should still request a repaint and advance progress by 5 each until it reaches 40. A clean compile with no remaining references to the old field name confirms the rename.